The biometric PIN epic no longer compiles against the libraries and modules it sits beside. The rest of the biometrics and rental code now uses RxJava 3's functional interfaces directly, but this epic still imports its Consumer and Function from the app's own functional package. It also reads a state field and calls a ScanningError factory that its neighbours no longer use. The epic needs to build again and keep its current behaviour: the same mapping from auth and decryption results to scan-failed or scan-succeeded actions, and the same decisions between training and skipping.

Right now the epic imports Consumer and Function from app.functional. It builds errors for AuthResult.Error through ScanningError.withCode, and it branches on state.biometricsState.state. The sibling code (BiometricsAuthProvider, BiometricPinDecryptor) now works directly with io.reactivex.rxjava3 types: Observable.create, switchMap, a Consumer from io.reactivex.rxjava3.functions. That leaves this epic out of step. The lambdas and objects it hands to Observable operators have to implement the RxJava 3 functional interfaces, so the app.functional ones won't type-check. I'm swapping the imports rather than writing adapters, because the rest of the module already goes straight to RxJava and a wrapper would only add indirection.

For the error path I'm replacing ScanningError.withCode(errorCode, errorMessage) with ScanningError.create(errorCode, errorMessage). The other branches already call create with a named message argument. It's still worth checking that create accepts a code as its first positional parameter and produces the same error as withCode did. The state-to-action logic stays as it is, but it will read biometricsState.viewState in place of .state. That covers the Failed check, the Enrolled check and the message of the IllegalStateException. I should also check that viewState holds the same BiometricsState values, so that Failed with a non-empty pin still leads to Training, and Training still takes precedence over Enrolled.

Edge cases to preserve: a Failed state with an empty pin has to fall through to the exception, not to Training. Unknown result types still report their toString as the message. A test should pin down four things. AuthResult.Error maps to FingerprintScanFailed carrying both the code and the message. DecryptionResult.Success maps to FingerprintScanSucceeded. Failed with a pin gives Training and Enrolled gives SkipAction. An unhandled state throws with the viewState in its text.